Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the app settle, clicking a list row, filling a text field, reading a string resource, and reading the latest alert dialog's message. The copies have already drifted. The row click in the menu tests works differently from the one in the order and navigation tests. Every new test class would have to copy them again. I want one shared set of these helpers in the test host, used the same way by every test class, so that clicks and dialog checks behave identically everywhere.

Today MenuJobsTest defines its own static click, clickRow and dialogMessage. OrderJobsTest defines click, clickRow, a type taking an Activity and a view id, and a text(int) that reads a resource string. NavigationJobsTest defines clickRow and latestDialogMessage. The click versions are the same: performClick, then App.settle. The dialog readers are the same too: shadowOf on ShadowAlertDialog.getLatestAlertDialog, then the message as a string. The row clicks differ. OrderJobsTest and NavigationJobsTest call shadowOf(list).performItemClick(position) and settle only afterwards. MenuJobsTest settles first, finds the child view at position minus getFirstVisiblePosition, calls the real ListView.performItemClick with that view, the position and getItemIdAtPosition, and then settles again.

The cause is that App, the shared test host, only knows how to start the app, find the current screen and wait for network calls. Each test class grew its own interaction helpers next to its tests. I want these helpers in App as public statics, next to settle, because App already owns the idea of letting the app finish what it started.

For the row click I have to pick one behaviour, and I take the MenuJobsTest one. Settling before the click matters because the list may still be filling from a network call. Without that, getChildAt can return nothing, or a row from before the refresh. Passing the real child view and item id gives the click listener the same arguments a device would. The shadow's performItemClick is shorter, but it hides those details. Having two meanings of "click a row" across the suite is exactly the drift I want to end. The Order and Navigation tests only click rows at positions 0 and 1 on freshly loaded lists. The extra settle and the child lookup should therefore not change what they assert, but I will run them to confirm. One edge case: position minus the first visible position must be a child that exists. Tests that click far down a long list would get a null view. None of the current callers seems to do that.

Beyond click, clickRow and dialogMessage, I move OrderJobsTest's type(Activity, id, value) into App as is, and its text(int) as a string helper. The name text clashes with the MenuJobsTest helper that reads a TextView inside a view. MenuJobsTest keeps its own type(TextView, String), text, shown, row and top, because those are specific to it. NavigationJobsTest's latestDialogMessage becomes the shared dialog helper.

Then every call site has to switch to the App versions: the row and view clicks and the dialog checks in all three classes, the type call in fillBasket, and whatever in OrderJobsTest used text(int). Parts of that class still need a look. Imports go with the helpers: ShadowAlertDialog leaves MenuJobsTest, Activity leaves OrderJobsTest, and ListView leaves NavigationJobsTest. App gains ListView, TextView, RuntimeEnvironment and ShadowAlertDialog. App's use of shadowOf also needs the Shadows static import there, and I should check that it is present. MenuJobsTest still uses shadowOf for the comment button background, so its static import stays. NavigationJobsTest still calls ShadowAlertDialog directly to press buttons, so that import stays too.

Nothing here changes production code, so the existing tests are the check. They should still pass with the same assertions: the location search and area lists, the item counts and totals, the basket and checkout dialog messages, and the back-button warnings. If the Order or Navigation tests start failing on a row click, that would show the shadow click was hiding a difference. I would look into that rather than keep two helpers.